The playlist manager still uses Playlist and file-task members that no longer line up with the current APIs. The expander gets the playlist's title where a folder is expected, and it copies a website field where a creator is wanted. The failure check on the cached-file load calls an outdated name. The goal is for this service to build against the current Playlist and file-task classes and to expand and load playlists correctly again.

In the resource-expansion path, the manager builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It then copies description, category, author and website onto the expander. The surrounding code is being moved onto renamed members: listener interfaces, ParentReachability, CacheBinding, PlayerType, and serviceReference. This file has the same drift. The expander's second argument should be the playlist's folder, not its title, and the metadata field to carry over is creator, not website. In the cache-load path, fileTask.isFailed() becomes hasFailed(). The early return of the unexpanded playlist on cancel or failure stays as it is.

I keep these as one-to-one renames so behaviour does not change beyond passing the intended fields. I still need to confirm that Playlist actually exposes folder and creator, and that the expander constructor takes a folder. A test should check that an expanded playlist keeps the base playlist's folder and creator. It should also check that a failed or cancelled file load returns the original playlist.